The video copy helper in VideoPlayer tracks its result in a local flag misspelled as "copySucceess". This makes the code harder to read and search. The flag should be spelled correctly as part of a naming cleanup, and copy behaviour and return values must stay exactly as they are.

The method that copies a video from an InputStream to internalPath sets a Boolean to false. It sets it to true only after the buffered writes and the flush succeed. If an IOException occurs it logs, deletes the partial file, leaves the flag false, and returns it. The flag's name, copySucceess, is just a typo. It is a local, so renaming it touches only its declaration, the assignment after flush, and the return. No callers or public signature change. An automated rename is the cleanest way to do it, and the declared Boolean type stays as it is.

This belongs to a wider naming pass. In TileAnimationSpring, the constructor parameter layoutBugFlag is renamed to match the legacyFrameLayout field, for example. No new test is needed because the logic is unchanged. Compiling and running any existing copy-path tests is probably enough to confirm that success still returns true and that a failure still deletes the file and returns false.